Exporting store detail spreadsheets names the file only by the current time in milliseconds. Two exports in the same millisecond get the same name, so one can overwrite the other or a user can download the wrong file. Each export should get its own unique file name.

In exportDetailExcel, the file name is String.valueOf(System.currentTimeMillis()) plus ".xls", and the path comes from ExcelUtil.getExcelPath(). Milliseconds are not unique when requests run at the same time. Two exports in the same tick write to the same path, and the later one silently replaces the earlier. I'm keeping the timestamp, since it probably helps with sorting and with whatever cleans up old files. I'll append an underscore and UUIDUtil.generateUUID() from the common utils, which needs a new import. The contract and recharge services build file names the same way, so they get the same change and naming stays consistent.

One thing still needs a look: any code that parses these names or expects a purely numeric stem. The name gets longer, and the UUID may contain hyphens, depending on how generateUUID formats it. A test should call the export twice in quick succession and check that the two file names differ, that each ends in ".xls", and that each starts with a numeric timestamp.